The minishop countdown view, and its sibling views and factories, refer to Kotlin runtime helpers through cryptic short names such as a_2, m, u, f_2, i_2 and g_2. Nobody reading MiniShopCountdownView can tell that a field is a lazy delegate, that finishAction is a no-argument callback, or that a null check throws for an uninitialized property. This slows every review and invites mistakes. The same helpers should appear under their real runtime names across the module's view and factory code, with no change in how any of it behaves.

Today MiniShopCountdownView keeps its delegated property metadata in an array of i_2 and its countdownText delegate in an f_2. It stores finishAction as an a_2 of w and builds the property reference with u. The default-arguments constructor takes a trailing g_2 marker. Every runtime check goes through a single class m with the methods a, b and d. Looking at where these are used, I can match each one to a Kotlin runtime type. m.a checks a platform call's return value, m.b checks an incoming parameter, and m.d fires when lateinit-style fields like presenter or finishAction are still null. The names carry no meaning, and that is the whole problem.

The need is readability, not behaviour. So I map each short name to its real counterpart. a_2 is Function0 and f_2 is Lazy. i_2 is KProperty and u is PropertyReference1Impl. g_2 is DefaultConstructorMarker and m is Intrinsics. For the three methods, m.a becomes checkExpressionValueIsNotNull, because in formatTime it guards the result of DateUtils.formatElapsedTime and the message quotes that expression. m.b becomes checkParameterIsNotNull in onFinish. m.d becomes throwUninitializedPropertyAccessException in close, startCountDown and stopCountDown. The arguments and message strings stay exactly as they are.

I could add a local facade with friendlier names, or wrap the checks in my own helpers. That would add a layer the rest of the codebase doesn't share, and it would hide the fact that these are standard runtime calls. Referencing the real classes directly is simpler and matches what the neighbouring files are getting in the same pass: DynamicFeaturedProductView, RepositoryFactory and ServiceFactory. Those use the same Function0, Lazy, KProperty, PropertyReference1Impl, DefaultConstructorMarker and Intrinsics names, so consistency across the module matters more than any local cleverness.

There are a few things to watch. I leave f.e0.d.a0 and f.w in this file untouched. Their meaning isn't as clear from their use here, and guessing wrong would be worse than leaving them. They probably deserve a separate look. The public signature of onFinish changes its parameter type name. It has to stay the same runtime type that the CountdownView interface declares, or the override breaks, so I need to check that interface and its callers. The default-arguments constructor must keep the same marker type, or the synthetic call sites won't resolve. The control flow after each uninitialized-access check stays the same: the null test, then the helper call, then the invoke or presenter call.

Other code has to move with this file. The interface that declares onFinish needs the matching parameter type, and the presentation or factory code that supplies the finish action probably does too. The sibling views and factories are already being updated together. Any remaining references to the old short names elsewhere in the module should be found with a search before I consider this finished.

For tests, the point is that nothing observable changes. I want to check four things. Calling close before onFinish still throws for finishAction. Calling startCountDown or stopCountDown before a presenter exists still throws for presenter. Passing null to onFinish is still rejected with the "finishAction" parameter name. A normal onFinish followed by close invokes the supplied action exactly once. A check that formatTime returns DateUtils' formatted elapsed time for a sample value would also confirm the expression check passes through unchanged.